The Baltic market change card view model still depends on the old country utility, while the home screen and related code are moving to the shared country manager. It should resolve the current country through the same source as everything else, so the Baltic check stays consistent.

Right now BalticMarketChangeViewModel takes a zi.CountryUtil and, in init, reads getCountry().id. If that id equals 20 it sets showBalticCard to the SHOW_BALTIC_CHANGE_MARKET_CARD preference, which defaults to true. The home activity already imports app.locale.CountryManager, so this view model is one of the remaining consumers of the old utility. I'll switch the constructor parameter type to CountryManager and read getCurrentCountry().siteId. I'll keep the parameter name countryUtil so the rest of the class and the DI wiring don't need to change.

The risk is semantic. siteId has to carry the same numbering the old id did, because the check against 20 stays as it is. I still need to confirm that, and also that CountryManager is bound in the injection graph wherever this view model is built. A test should give a fake CountryManager a siteId of 20 and check that showBalticCard follows the preference, both when it is stored and when the default of true applies. It should also check that any other siteId leaves the card hidden.